In FindUserActivity, the field that holds the pending "open a random user's profile" callback is called just `r`. That says nothing about what it does, which makes the delayed-open and cancel-on-back logic harder to follow. The field should be renamed so its purpose is clear, with no change in behavior.

Today FindUserActivity keeps a public Runnable field named `r`. Once users load, it picks `selectedIndex` from `new Random().nextInt(40)` and creates a Handler. It assigns an OpenUserProfileTask to `r` and posts it with a 3000 ms delay. Later, if the handler is not null, it calls `removeCallbacks(r)` and nulls the handler, so the profile does not open after the user leaves. The logic is fine. Only the name is opaque. I'll rename the field to `openProfileTask` in the declaration, the assignment, the postDelayed call and the removeCallbacks call.

Since the field is public, other classes or tests may read `r`. Those still need a look, and any use has to move to the new name or the build breaks. Behavior must stay the same. A test should check that the profile opens after the delay, and that pressing back before then cancels the task so nothing opens.